The static field that holds the running register screen is named IsRegister, and the login screen's is IsLogin. Both names read like booleans even though each holds an Activity. Each should get a clear name that says it is the current activity, consistent across both screens.

Right now RegisterActivity declares a public static Activity field called IsRegister and sets it to this in onCreate, right after context. LoginActivity does the same with IsLogin. The "Is" prefix suggests a flag, so anyone reading a call site like RegisterActivity.IsRegister.finish() has to stop and work out that it is a reference to the live activity. I'm renaming both to Instance. The class name already qualifies it, so RegisterActivity.Instance and LoginActivity.Instance read naturally and follow the same pattern.

This is a pure rename. The type, the static modifier and where it is assigned all stay as they are, so behaviour does not change. The real work is finding every other class that reads IsRegister or IsLogin, probably to finish the screen from elsewhere, and updating those references too, or the build breaks. A compile plus a quick register-then-login flow is enough to confirm nothing regressed.